The pattern lock screen and the countdown dialog for time-delayed actions still sit in the parked part of FocusScreens, next to code that probably is not built. They depend on helpers and types the app no longer uses. So callers cannot show the pattern lock, and cannot show the "this change is pending, N left, cancel" dialog. These need to work from the live FocusScreens with the same behaviour as before: title and back handling for the lock, and a countdown that ticks every second and closes itself at expiry. Blocking changes made behind a delay depend on this.

Right now PatternLockScreen, PendingActionDialog and formatRemainingTime are in the companion of FocusScreensPendingKinds. The FocusScreens header says that file waits in pending/app/focus, so it is probably not part of the build. These composables depend on stringFromResources, actiontypes.PendingActionType and pending.PendingActionStore. Elsewhere the live code has moved on: the cancel path in UiActionHandler and the denial content use app.init.PendingActionsManager and uc.PendingActionType, and strings go through StringHelper. As long as these pieces stay in the parked file, nothing can show the lock screen or the countdown dialog.

I am moving all three into the FocusScreens companion, next to the challenge history composables, and rebinding their dependencies to what the live code uses. The title comes from StringHelper.getString. Pending actions are looked up with PendingActionsManager.findPendingAction. The message type is matched against uc.PendingActionType. I considered leaving them in place and building only the parked file, but that would drag in the whole Encoder base along with it. Moving just these composables is the smaller step. It also matches how the history screen was already split out. I am not rewriting behaviour. The lock screen keeps its remembered state exactly as before. The title is fixed on first composition from whether AppSharedPrefs.PATTERN_LOCK_PASSWORD is empty, and only PatternLockContent changes it while a pattern is being set. The shared patternDotsState is cleared once in a LaunchedEffect(Unit) because it may still hold dots from an earlier visit. Back goes through onClose. The scale animates to 1.05 over 100 ms while the pattern state is true.

For the dialog, the cases I care about come from formatRemainingTime. A missing action counts as zero. Seconds are truncated, so a positive remainder under one second also formats as "0s". The dialog treats "0s" as expiry, so it calls onDismiss once and breaks out of the loop instead of calling it every tick. The loop is keyed on prefKey, so a new key restarts it. The remainingTime state is remembered without a key, but the first pass of the loop overwrites it right away, so a stale value lasts at most until that effect runs. Websites and apps get their own message. A switch, and any type that is null or unknown, falls back to the switch message. Zero hours or zero minutes are left out only when they lead. That means 3,725,000 ms reads "1h 2m 5s" and 59,999 ms reads "59s".

The imports have to match what the code actually uses. Dialog and DialogProperties are needed, plus animateFloatAsState and tween, delay, and Surface from androidx.compose.material to keep the current look. The header comments of both files need updating so each one says where these composables live now. The parked file drops the imports it no longer needs.

Cancel is the caller's concern. Case 8 in UiActionHandler cancels the work by its worker id tag and updates the stored list through PendingActionsManager. I still need to check that callers pass an onCancel that reaches that case.

A test should pin down formatRemainingTime at the edges: no action gives "0s", under one second gives "0s", 59,999 ms gives "59s", 3,725,000 ms gives "1h 2m 5s", and a whole hour keeps its zero minutes and seconds. For the dialog, a test should check that onDismiss fires exactly once when the countdown reaches zero, and that nothing is composed when showDialog is false.